The frame-advance logic in DataSkillEff's update switch is cluttered with casts that do nothing: constant resets of the frame index and copies from the sequence into Frame are wrapped in byte casts. They make the animation code harder to read and hide where a narrowing conversion really matters. Please tidy this up without changing how effects animate, loop, wait or get destroyed.

In the three animation modes, the one that destroys the effect after one pass, the one that loops until timelive, and NO_REMOVE, the code resets f with (byte) 0 and assigns Frame from (byte) sequence[f]. A constant 0 needs no cast to go into a byte, because Java narrows compile-time constants that fit. The sequence read probably needs none either: sequence most likely already holds bytes, or Frame is at least as wide as its elements. The compiler will tell me if that is wrong. So these casts are noise. The increments, f = (byte) (f + 1), do need their cast, because f + 1 is an int expression, so they stay as they are.

This is purely cosmetic. The bounds checks against sequence.length, the timelive comparison, the waitLoop * 1000 wait against lasttime, and the wantDetroy flag all keep their current logic. I am not rewriting the increments as f++. They would behave the same, but I want to keep this edit narrow. A clean compile is not the only check needed. A quick test that steps each mode and compares the sequence of Frame values and when the effect is destroyed before and after the edit would confirm that nothing changed.